In TalkSelfActivity's result handling, the two extras read from the returned intent sit in locals named obj1 and obj2, which says nothing about what they hold. The same vague naming runs through other activities' callbacks. Rename them to describe their contents, with no change in behaviour.

In the result handler, when the returned intent is non-null, the code reads the "id" and "info" serializable extras into obj1 and obj2. It then proceeds only if the first is an Integer and the second is a TalkItem. Further on it reads the id again with getIntExtra("id", -1). The names obj1 and obj2 make a reader look back at which key each came from. I'll call them idExtra and infoExtra, after their keys. That reads better than something generic like first/second, which fits the callback parameters in TalkDetailActivity but not named extras here.

This is a rename only. The null checks, the instanceof checks and the later getIntExtra call keep the same order and conditions, and the existing comments stay accurate. The only thing to confirm is that nothing else in the method still refers to the old names. Other activities get similar renames of their parameters (arg0, param1, obj1). There is no new behaviour to test, so the existing result-handling behaviour should hold unchanged for both the updated and deleted cases.